Reading saved string preferences goes through an AppHelper method with the odd, numbered name `getString2`. Screens that show the profile (portrait path and URL, nickname, birthday, gender, username) and other code (order number, location, refresh time, user id) all call it. The name says nothing about what it does, and it reads as a leftover variant of something else. We want every caller to use one plainly named string-reading helper. What the app reads back and shows must stay exactly the same: the same keys, the same empty-string defaults and the same on-screen behaviour. This keeps the helper API understandable and consistent.

In this activity, `loadSavedProfile` and the crop-result branch of the activity-result handler read values through `AppHelper.getString2(applicationContext, key, "")`. The keys are "headPortraitPath", "headportraiturl", "nickname", "birth" and "gender". Each result is compared with "" to decide whether to load a bitmap or fall back to `R.drawable.headportrait`, and whether to hide the hint views and show the saved value. The logic itself is fine. Only the name of the accessor is the problem: "2" tells a reader nothing and sits awkwardly next to helpers like `getBooleanPref` and `saveBoolean`.

I'll make the helper available under the plain name `getString`, with the same argument order of context, key and default, and point every caller at it. The calls here use the application context. Other callers, such as `PayOrderFormActivity`, `LocatingTask` and `GoodsRefreshTask`, pass an activity directly. All of them pass a String default, so one signature covers everyone. I am not changing any keys or defaults, because other parts of the app write under these keys, and renaming a key would silently lose saved profiles. Keeping a deprecated `getString2` wrapper is an option, but the rename is mechanical and every call site is in our code, so I'd rather move them all at once and not leave two names.

The risk I need to check is AppHelper itself. If a `getString` already exists there, I have to confirm it reads from the same preferences store as the current `getString2`. If it reads a different file or mode, callers switching over would get "" for data that was saved earlier. Users would then see the default portrait and empty hints after upgrading. The write side that stores these keys also needs a look, so that writes and reads go to the same store. The rest of the call sites need the same treatment: the personal center, personal data, order form, birthday listener and broadcast receiver, plus any not yet found. A project-wide search for `getString2` should come back empty when I'm done.

A test should store values under "headPortraitPath", "nickname", "birth", "gender" and "username" through the existing save path. It should then read them back through the renamed helper and check they match. An unset key should return the "" default. On the screen, the saved nickname and birthday should still appear with their hints hidden.